The drawing view can crash in two situations. It crashes when the surface is not ready and no canvas is available. It also fails when the signal background gets drawn into directly, and then is recycled on release while it may still be needed. Drawing should wait until the surface is available. Strokes must never change or destroy the shared signal background, so the view keeps working after its bitmaps are released.

Right now the draw path calls surfaceHolder.lockCanvas() and immediately calls drawColor on the result. When the surface isn't ready or has been destroyed, lockCanvas returns null and this throws. Before that point setStartDraw(false) has already reset the flag. So if the canvas is null I set the flag back to true and return, and the next pass retries. Second problem: when canvasBitmap is null, it is pointed straight at signalBitmap, and a new Canvas then draws strokes into that shared background. Later, releaseBitmaps() recycles signalBitmap, so canvasBitmap may end up referring to a recycled bitmap.

I make a mutable ARGB_8888 copy of signalBitmap instead of aliasing it. That keeps the background clean, and it also works when signalBitmap is immutable. releaseBitmaps() then only drops the sourceBitmap and canvasBitmap references and recycles nothing. Recycling signalBitmap is the owner's job. Where that happens still needs a look, because the copy makes the heap cost larger. Tests should cover two cases: a null canvas must leave the start-draw flag set, and drawing must leave signalBitmap's pixels unchanged after releaseBitmaps().